Several test classes each carry their own copy of a small reflection helper for reading private fields, and some also rebuild the same logic for reading a dialog's text lines or for exiting through the Exit dialog. The copies drift apart: argument order differs and generics are handled differently. The tests should share one helper for each of these jobs, so the scenarios read the same everywhere and stay consistent.

Today PublishTest has a private field(object, type, name) helper. It uses it to join OptionDialog's "items" Vector into the text of the sending dialog, and to read HighScoreDialog's "scoreLabels". MidletTest and CardCountingTest each define field(class, object, name), with the class first. TournamentTest reads "items" inline. MidletTest and CashGamesTest each have their own exit(), and CashGamesTest's version never checks that the MIDlet's runner thread ends. Every test already goes through the Phone helper class, so that is the natural place for one field(Class, Object, String), one dialogText() and one exit(). Those copies then go away from each test.

I am taking MidletTest's argument order, class first, because most call sites use it. That means PublishTest's call has to swap its arguments as it moves over. The polling loop that waits for "Sending..." to change only needs dialogText(). The unchecked Vector<String> cast becomes a raw Vector cast inside the helper. The java.lang.reflect.Field import goes from each test. The shared exit() takes MidletTest's stricter form: it awaits STATE_ON_EXIT_DIALOG, checks the "Exit" title, and joins the loop. Any CashGamesTest path that calls it must really end the runner. Apart from the stricter exit() in CashGamesTest, the assertions stay as they are, so behaviour should not change. The existing tests passing unchanged is the check.